The shared helper class `app.util.ViewUtils` has the wrong name. Activities use it for drawer labels and icon items, window styling, the content-view lookup, system-bar handling, weight animations and the header image loader. The name should change across the whole app, and every activity that uses it needs updating, including TravelDestinationActivity, MainActivity, TripActivity and the timeline and chat screens.

Nothing the user sees should change. The drawer menus, the upsell animation, transitions and header images must behave exactly as before. The goal is clearer code for maintainers, not new features.

TravelDestinationActivity leans on the `ViewUtils` helper throughout. The navigation drawer is built from `ViewUtils.buildLabelWithIcon` section headers and numbered items from `createIconBuilderWithSubtitle` and `createIconBuilder`. The upsell block uses `animateWeights` to grow the left and right sections over 10000 ms, then calls `findContentView` before each `TransitionManager.a` transition. `onCreate` calls `applyWindowStyle` and then loads the header through the nested `ViewUtils.HeaderImageLoader`, passing the city name and country.

The same class is used in MainActivity, TripActivity, TravelPeersChatPeersListActivity and LoadTripTimelineViewActivity. LoadTripTimelineViewActivity also calls `showSystemBars`. The need is a naming one: the class is to be called `GroupUtils`. My guess is that it fits better, since `findContentView` hands back a `ViewGroup` and most helpers work on groups of views or drawer groups. Either way, I'm renaming the class, not redesigning it.

One alternative is to keep `ViewUtils` as a thin delegating shim, or leave both names alive for a while. I'd rather not. Every caller is in this app, so there is no outside consumer to protect. Two names for the same helpers would invite mixed use and make later searches unreliable. A clean rename, where each import of `app.util.ViewUtils` becomes `app.util.GroupUtils` and each qualified call follows, leaves one source of truth. The method names stay exactly as they are, so every call site changes only its class qualifier.

A few spots need care. `HeaderImageLoader` is a nested class referenced with the outer qualifier in `new ViewUtils.HeaderImageLoader(...)`. An import-only edit misses that, so the qualified form has to change too. In TripActivity, `createIconBuilder` is split across lines after the class name, so a single-line search-and-replace could skip it. The drawer casts, such as `(z9.a_2) ((i_2) ...)` with `.a0(...)` and `.b0(...)`, depend only on return types. Those don't change, so the casts stay valid.

Beyond the five visible activities, other files probably import the helper as well. I'll search the whole project for `ViewUtils`, including any wildcard `app.util.*` imports. Two non-Java places still need a look: shrinker keep rules and any string-based reflection that might name the class. A stale reference there would only fail at run time. I also need to make sure no other class in scope is already called `GroupUtils`. If one is, the unqualified references would bind to the wrong type.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a check should confirm the destination drawer still holds the same items in the same order: the labels "Travel Destination Menu", "Travel Guides", "Create" and "Other", item ids 1, 2, 7 and 3, then 4 and 5, then 6 and 9, and footer item 8 with its "Access hundreds of Travel Destinations" subtitle and accent tint. A UI test that opens TravelDestinationActivity should confirm the header image still loads, the window styling still applies, and the upsell dismiss still hides both the prompt and its container after the delayed transition.